The recommendation fragment drives its pull-to-refresh layout through short, unclear method and type names such as a(...), apR(), apQ(), apS() and cu(...), plus listener types from the e package and a refresh type named i. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which turns paging off. I want this fragment, and the other list screens built the same way, to use the refresh library's documented API names. Behaviour must stay exactly the same, so the paging logic becomes readable and safe to maintain.

In initData, HomeRecommendFragmentCSSJ registers two anonymous listeners on smartrefreshlayout. Both go through an overloaded a(...): one gets an e.d and the other an e.b_2. The refresh callback sets pageNo to 1. The load-more callback increments it. Each then calls loadRecommendList and loadAttentionList, and both receive a parameter typed i. In the response handling, a page-1 success ends with apR(). A later page ends with apQ(). An empty later page first calls apS(), then appends and calls apQ(). After that, cu(false) or cu(true) runs, depending on whether recommendList came back empty. Non-zero codes end the matching indicator, and onError calls apQ() before showing the error state.

The meaning of these calls only comes from the surrounding comments and the callback names onRefresh and onLoadMore. The SmartRefreshLayout library has named equivalents, and they match the roles exactly. setOnRefreshListener takes an OnRefreshListener and setOnLoadMoreListener takes an OnLoadMoreListener, both from the listener package, and their callbacks receive a RefreshLayout from the api package. finishRefresh ends a refresh, finishLoadMore ends a load-more, finishLoadMoreWithNoMoreData marks the end of the data, and setEnableLoadMore switches paging on or off. I map each short call to its named counterpart by where it is used. The apR() calls are all in page-1 branches, apQ() in later-page branches and in onError, apS() on an empty later page, and cu(boolean) next to the "has more" check.

I could add a small helper that wraps the layout and keeps the short names behind friendlier methods. That only adds a layer. The named methods already exist on the library type, so calling them directly is simpler and matches how the library is normally used. I also switch the import from a.i to api.RefreshLayout so the callback signatures read naturally. The listener classes I write fully qualified, as the existing code already does for its listener types.

This is a naming change only. The order and conditions of every call stay put: the empty-page branch still runs all three calls, the enable toggle still follows the emptiness of the latest page, and onError still ends the load-more indicator. Whether some of those sequences are right is worth a separate look, kept out of this change so it stays easy to review. The same pattern appears in HomeRecommendFragment, VideoRoomLiveFragment and SendGiftsRecordFragment, and probably in other list screens. All of them need the same mapping so the project compiles against one consistent API. VideoRoomLiveFragment also calls apK() on its layout, and any leftover short calls like that still need checking.

Compiling is the first check, since a wrong mapping of argument types would fail on the listener parameters. Beyond that, a test should pin down the observable paging behaviour. A refresh resets pageNo to 1 and triggers both loads. A load-more increments pageNo. A page-1 success finishes the refresh, and an empty later page finishes with no more data and disables load-more. A non-empty page re-enables it, and a non-zero response code finishes only the indicator matching the current page while leaving the lists untouched.